The tab fragments built on BaseFragment, like the activities on BaseActivity, have no ButterKnife view binding. Every subclass has to look up its views by hand before initView runs. The base classes should bind annotated views themselves so that subclasses can use those fields from initView onward.

Right now BaseFragment's onViewCreated-style setup subscribes to RxEventBus, delivering events to succeed on the main thread. It then calls initView(view), initViews(view), observeViewModel, initData and loadData in that order. Nothing fills in @BindView fields, so a subclass that declares them would find them null in initView. The fix is to call ButterKnife.bind(this, view) right after the bus subscription and before initView. That way every hook runs with the fields already populated. I use the two-argument form because a fragment binds against its inflated view, not an activity window. BaseActivity gets the matching call, ButterKnife.bind(this), right after setContentView in initViews. That class also picks up a loadData hook and a checkPermissions alias at the same time.

The class comment should say that binding happens before initView. I am not storing the Unbinder here, so I probably need to check how the view lifecycle handles stale references after onDestroyView. A test should check that a bound field is non-null inside initView for both a fragment and an activity subclass.